The rendering utility that builds number cards, indicator cards, charts and tables is hard to read, and compiler and IDE warnings about it hide real ones. Many lookups cast to String when the value is already a String. Several locals have unclear names such as attrValNmu, deobj, dderiveIndexs, dimensionId1 and item3. Some values go into a temporary only to be returned or added on the next line. I want this file, and the matching spots in the related render handlers and helpers, cleaned up. The rendered output must stay exactly the same.

The file repeats one pattern for reading optional text fields. It wraps a lookup in Optional.ofNullable, defaults it with orElse(""), and then casts the result to String. Sometimes it also casts the inner value. Where the inner expression is derive.getString(...) or already carries a (String) cast, the Optional is typed as Optional<String>, so the outer cast does nothing. I will drop only that outer cast, for org, industry, changeType, dsuffixUnit, dchartunit and the derived "value" reads. The period lookups read a raw Object from the map, and the deriveIndex lookup needs its JSONArray cast. Those casts are required, so they stay.

Several locals carry names that tell a reader nothing. attrValNmu holds the BigDecimal form of the value used for the up/down icon and the warning/safe colour, so numericValue fits. deobj is the cached "sysParamDecimalpoint" entry, so it becomes decimalpointParam. dderiveIndexs becomes deriveIndexes. In the dimension loops, dimensionId1 and dimensionType1 become dimensionId and dimensionType. item3 is really the JSONObject carrying dimensionId and dimensionType, so idInfo says what it is. A few temporaries are assigned and then used once on the next line: the rate string added to rateData, and the ThreeTuple objects that are built and returned. I will inline those.

I am deliberately not changing logic while I do this. The decimal-point check tests both Objects.isNull and != null, and the helper that returns ThreeTuple still builds a raw ThreeTuple. Both could be tidied, but touching them here would turn a rename pass into a behaviour review. I would rather keep this change reviewable as purely mechanical. The related handlers have the same patterns: the redundant String casts in IndexQueryRenderHandler and IndexTraceHelper, o9 and deriveIndex1 in BaseRenderHandler, and inlined returns in PromptDataFilterUtil. They get the same treatment. cartType also becomes cardType, because it is read from "card_type".

The main risk with renames is shadowing or collision. Before renaming dimensionId1 and dimensionType1 in the block that builds dimensionIdObj, I still need to confirm that no outer variable in that method already uses dimensionId or dimensionType. Otherwise the code would fail to compile or quietly refer to the wrong value. The later loop that reads idInfo already uses those names, but it is a separate scope. The same check applies to actualValue in BaseRenderHandler, where the new local must not clash with an existing one. The inner (String) casts stay, so a non-String value in those map slots still fails exactly as it does today.

Nothing outside these files should need changes, because every renamed identifier is a method-local variable and no signatures change. I still need to search for any reflection or string-based use of these names. I expect none for locals.

Tests only need to pin existing behaviour. Cases to cover:
- A missing org, industry or changeType gives empty strings in the card header.
- A period range shows "A-C" for rows A to C, and just "A" for a single period.
- YEARONYEAR with HIGHERBETTER and -3.5 gives the "down" icon and "warning".
- With no cached decimal-point parameter, formatting uses two decimals.
- The tuple key is xStr + "_" + signName.
- rateData holds the plain-string form of each rate.

If these pass before and after the cleanup, it preserves behaviour.